Several activities give local variables and listener parameters unclear names. Examples are `persistav`, `actionbartitle`, `SS`, and the generic `arg0`/`arg1`/`arg2` in the ViewPager page-change callbacks. This makes the title-setup and theme code harder to read, and the same boilerplate is named differently from one screen to the next. The code should read clearly, with names that say what each value holds, and those names should be the same across the activities that share this setup. Behaviour must not change at all.

In this activity's onCreate, a PersistentManager held in `persistav` supplies the theme, which is applied before super.onCreate. The title string is read into `actionbartitle` and wrapped in a SpannableStringBuilder called `SS`, which gets a CustomTypefaceSpan using Utils.telugu_font across the whole length with SPAN_EXCLUSIVE_INCLUSIVE. That builder is then passed to actionBar.setTitle. The anonymous OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled methods whose parameters are named `arg0`, `arg1`, `arg2`. None of these names explain their role, and an all-caps `SS` looks like a constant.

I'm renaming only. The manager becomes `persistentManager`. The raw string becomes `title` and the spannable becomes `actionBarTitle`, since that is what gets handed to setTitle. The callback parameters take the names the ViewPager interface uses: `state`, `position`, `positionOffset`, `positionOffsetPixels`. I'm not pulling the repeated title-with-typeface block into a shared helper, even though the same pattern recurs. That would be a structural change, and the span flags differ by screen: EventsListView uses SPAN_INCLUSIVE_INCLUSIVE, and this screen uses SPAN_EXCLUSIVE_INCLUSIVE. A helper would force a decision on that, which a rename shouldn't make.

The other activities with the same setup get the same names so the pattern reads identically everywhere: PreferenceView, FestivalsView (where `day` also becomes `festivalsList`) and EventsListView. Every use inside each method has to change with its declaration, or compilation fails. Renaming parameters of overridden callbacks doesn't affect overriding. No new tests are needed. The existing build plus a quick check that titles, theme and tab paging still look and behave the same are enough.